The Robolectric test harness misbehaves in three ways. Letting the main thread run for a given time runs past that time. An XML parser opened while scanning sync adapters is never closed. When a started activity finishes without setting a result, the caller never hears of it, so cancel paths can't be tested. I want exact timing, no leaked parser, and cancels delivered the way a device delivers them.

Right now settle loops with `passed <= time.toMillis()` and a fixed 50 ms step. So a duration of zero still idles 50 ms, and an exact multiple of 50 adds one extra step. Any remainder is rounded up to a whole step as well. Changing the bound to `<` and clamping step to `min(50, remaining)` makes the total idled time equal the requested duration. The BugReportingExample's own settle uses the same `<=` pattern with 20 ms steps, so I'm changing its bound to `<` too. The XmlResourceParser used to read contentAuthority is never closed, so I close it right after I've read the attribute.

When the top activity finishes, the result is handed back only if `getResultIntent()` is non-null. A plain cancel, or setResult with a code but no data, is therefore dropped. Checking `getCallingActivity() != null` instead ties delivery to whether the activity was started for a result, which matches the platform. Tests should pin down that a zero duration idles nothing, that 120 ms idles exactly 120 ms, and that a back press delivers RESULT_CANCELED with null data to the caller.